The amenities extra-key constant on the search filter list selector is misspelled ("AMENTIES"). It reads badly and is easy to mistype wherever the amenities picker is launched. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

SearchFilterListSelectorActivity exposes INTENT_SHOW_AMENTIES next to INTENT_SHOW_CUISINES and INTENT_SHOW_ATTRACTIONS. Its value is the correctly spelled "show_amenities"; only the Java identifier is wrong. In onCreate-style setup the activity checks the cuisines flag first, then the amenities flag. When the amenities flag is set, it titles the header with the select and all-amenities strings and calls showAmenities(). I'm renaming the constant to INTENT_SHOW_AMENITIES and leaving the string value alone. The extra key passed through Intents therefore stays the same, and nothing that reads or writes it breaks.

Every reference has to move at the same time, or the build fails. That includes the getBooleanExtra check here and the putExtra in SearchFilterFragment's lodging amenities row. Any other callers need a search before I commit. I'm also taking the chance to fix similar misspellings in HomeActivity's local variables. The layout id homeListSeperatorTextView is a resource name, so I'm leaving it as is. A test should check that launching the selector with the amenities extra still sets the amenities title and list.